The splash screen misbehaves when it doesn't run to completion undisturbed. Its scheduled timer keeps running after the screen is closed. Its countdown thread can open the login screen twice, or not at all. The login screen should open exactly once, and never after the splash screen is gone.

The activity schedules `timertask` on `timer` one second out, but nothing cancels it. If the user leaves or the activity is destroyed first, the task still fires against a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before the activity can be destroyed, so this can't throw a null pointer.

The countdown thread loops while `count <= 5000`, sleeping a second per pass and posting a Runnable to `Handler` that checks `count == 5000` before starting `Login_Reg_Activity`. The Runnable reads the shared field whenever the main thread runs it, which is probably after the thread has moved `count` on. So the check can miss 5000 entirely or hit it on more than one post. Copying `count` into a final local `reached` for each pass ties the check to the value that pass saw. A test should destroy the activity before the timer fires and confirm nothing runs afterwards. It should also confirm that a full countdown starts the login screen exactly once.